Reading a monitor's configuration back does not include its V2 wireless radio mode. Because of this, nobody can check whether a monitor set up for synchronized logging actually ended up in mesh-only mode. The read-back configuration should report that radio mode alongside the existing wireless settings.

Today the configuration read-back in Device fills the wireless fields one by one from cmd_config_get: the address id, latency, protocol, time slice and channels. None of these carries the V2 radio mode. That value is not a config id I can fetch the same way. It probably lives in the device info structure that apdm_sensor_populate_device_info fills. So I create an apdm_device_info_t, populate it through the handle, wrap the return code in check() so a failure throws like the other calls, and store getWireless_protocol_v2().swigValue() on the configuration. This needs a setWireless_protocol_v2 setter on DeviceConfiguration, and that setter still needs to be added.

One open question is how V1 hardware answers the populate call. The label test runs on both V1 and V2, so I should watch that the read-back does not start throwing on V1. For the test, after configuring synchronized logging on channel 40, each docked monitor should read back WIRELESS_V2_RADIO_MODE_MESH_ONLY.